The audio screen's cache service is not tied to the activity's lifecycle. It should be bound when the screen starts and released when it stops, just as the playback service is. Once it connects and has loaded the merged cache list, the cached audio data should be brought up to date in the background, before auto-start is considered, so the screen does not work from stale cache state.

Today the start path binds the playback service with the PLAYER_TYPE extra and registers the audio broadcast receiver. The stop path unbinds playback, clears serviceBound and bindingPending, and unregisters the receiver. The cache connection's callback sets the current file to "audio_cache.dat", calls loadAndMerge with "Audio524464_cache.dat", and then calls shouldAutoStart(). Nothing visible here binds cacheConnection, so I need to check how that callback is reached at present. I'll bind AudioCacheService next to the playback bind, guarded by cacheBound, and in the stop path unbind it and clear cacheBound. The unbind must stay guarded, because unbindService on a connection that was never bound throws.

In the connected callback I'll create a CacheSyncTask, give it a back-reference to the activity, and execute it after loadAndMerge so the sync works on the merged list. I also need to confirm that cacheBound is set to true in the connection callback, or a restart will bind twice. A repeat connection replaces the old task reference without cancelling it, and a task still running after stop holds the activity. Tests should check that binding and unbinding pair up across start and stop, and that the sync runs once per connection.